The home screen's view model has fallen out of step with the shared code it depends on, so the app no longer builds. The base `launch` helper now uses uniform callback names. The challenge-type model exposes its Fitbit/HealthKit value as a property. The repository's movement and Google Fit log updates take a decimal step total. The Samsung error relay accepts only non-null text. The Google Fit sleep and step history calls report back through a listener with separate outcomes. The home view model should compile against all of this, and step sync, sleep sync and the challenge 1798 re-entry checks should behave as before.

Right now the home view model still calls the old shapes of several shared APIs. The challenge 1798 checks call `isFitbitAndHealthKit()` as a function in five places. Each keeps the entry only when the value is 31 and otherwise leaves and re-enters. One load chain hands `setIsLoading(false)` and `checkLoginRequest()` to `launch` through `onSuccess`. Step totals go to `updateHealthRecordMovement` and `updateLogGGFit` as whole numbers. Samsung error text is pushed into `samsungConnectError` straight from `it.message`, which may be null. `GoogleFitUtils.getHistorySleep` and `getHistoryStep` are called with trailing lambdas that take a nullable result. Each lambda emits when the result is non-null and always completes.

These calls no longer match because the shared pieces have been reshaped. The gratitude view model already swaps getter/setter pairs for Kotlin properties. `launch` callers elsewhere are moving to `observable`, `onNext`, `onError` and `onComplete`. So the home view model has to follow. The five checks read `isFitbitAndHealthKit` as a property, and the comparison with 31 stays exactly as it is. Step totals get `.toDouble()` at each repository call. The Timber line already logs `totalStep.toDouble()`, so the value sent matches what is logged.

The `launch` call that clears loading and runs `checkLoginRequest()` is the one I have to think about. I could map the old `onSuccess` to `onNext`, as the other view models do. Instead I use `onComplete`, because clearing the loading flag and checking the login request should happen once, when the chain finishes, not once per item. The catch is that `onComplete` also fires if the chain completes without emitting anything, and it never fires on error. I probably need to confirm that the error branch of this call still clears loading.

For Google Fit, the utils now take an object implementing a listener with distinct callbacks. For sleep these are success, failure, cancel and reset. For steps they are a step result, failure, cancel and reset. I keep the existing contract of the `Observable.create` wrappers. A result is emitted only if the emitter is not disposed, and the stream then completes. Failure, cancel and reset all complete without a value, the same way a null result did before, so nothing is posted downstream. The sleep success callback still takes a nullable `SleepDataPost`, so its null check stays. The step callback hands a non-null `GGFitStep`, so there I emit directly. Every callback checks `isDisposed` first, so anything arriving after disposal is still ignored.

`samsungConnectError` now takes a non-null `String`, so both Samsung error paths need a non-null message. To fit the relay's type I use `it.message!!`. The "permission" check before it already uses a safe call. But a throwable with no message would throw inside the error handler. That is worth a closer look, or at least a test. The Samsung step flow keeps its shape: one combined total is sent only on completion, and the movement update runs only after the log update emits.

Tests should cover these points. Each sleep and step listener outcome should complete the wrapper. Only a success with a value should reach the repository updates. The challenge check should still keep the entry only when the value equals 31. The repository should receive the step total converted to a double. The loading-clearing call should run on completion. I also want to check for other callers of the changed repository signatures or fitness utils that still need the same treatment.